The program editor lets a user add a picture from the phone: it goes into the cloud library, and then the library opens so the user can pick it. Nothing in the editor tests checks this path. A break in it, such as a failed upload or the library opening on the wrong source type, would go unnoticed. We want a regression test for this flow, written in the same style as the existing editor tests.

Today the editor tests cover opening the library and the source list, but not the phone-picture branch of the add-media dialog. As I read the flow, clicking tv_add_media opens a dialog. Its ll_4 option starts a picture selector for a result. When the selector returns a "picture_result" extra holding a PictureBean with a file path, the editor uploads that file and then starts CloudImageActivity for a result with a "sourceType" extra. I'm not changing that code, only pinning it down, so the test has to drive it as a user would. That means building ProgramInfoActivity with a name and dpi, clicking through the dialog, and feeding the selector's result back with receiveResult.

The picture has to be a real decodable image, so I write a small ARGB_8888 bitmap as PNG into filesDir. Other tests may already have put pictures into CloudServer.store("sources"). So I count entries whose sourceType is 1 before the flow and expect exactly one more afterwards, instead of asserting an absolute number. The upload and the follow-up launch are probably asynchronous, so I use waitUntil for both. For the launch I peek rather than pop the next started activity, so I can still assert afterwards that its component is CloudImageActivity. The test pins three things: one new picture reaches the cloud store, the library is opened filtered to pictures (sourceType 1), and the library, not some other screen, is what opens.